The Robolectric UI tests find dialog views through ShadowDialog's latest dialog. That grabs the wrong dialog, or one that is not showing yet, whenever another dialog was shown later or has not appeared in time. Tests should find the intended dialog view reliably.

In DebtTest.pickArea I tap tv_address and then take ShadowDialog.getLatestDialog() as the city picker. I look up R.id.content on it and walk three list levels for province, city and district. This trusts that the latest dialog is the picker and is already showing. If some other dialog, a toast-like prompt or a loading dialog, comes after it, the lookup returns null and findList fails. The same fragile pattern runs through BookingTest, MemberTest, ConsultingTest and HomeTest, and BookingTest carries its own ad hoc waitFor for the password dialog.

So I want one shared helper in AppTestSupport. It waits until a dialog that is showing and contains the id appears, searching the shown dialogs from newest to oldest. For password dialogs it can optionally match the owning activity by unwrapping the ContextWrapper chain. Here I only need the no-owner form. I resolve the content view once before the loop, because the picker keeps the same content container across levels. The Dialog import then becomes unused. The test should still end with the area picked through all three names.